This transaction filter screen depends on two small single-purpose helpers: one only sets a view's transparency and the other only opens the date picker. That spreads trivial utility code across extra classes and leaves the date picker's show logic apart from the picker fragment it drives. The wanted result is that the screen uses the project's shared view utilities for dimming and opens the date picker through the picker fragment itself, so the extra helpers can go. Behaviour must not change: the same dimming, the same enabling and disabling, and the same date bounds.

Right now the fragment uses ViewAlphaCompat.setAlpha in five places. When the time frame is ALL_LATEST at setup, it dims segmentControl to 0.5 and disables it, and it also disables the amount range. In the time frame selection handler, position 0 dims the control, selects segment 0, disables it and disables the amount range. Any other position sets alpha back to 1.0 and enables both. setAmountRangeEnabled applies 0.5 or 1.0 to amountRange, and when disabled it also clears its activated state. The date fields open the picker on ACTION_UP through DatePickerPopup.show. There are two forms. One takes the view, the listener and an initial date. The other adds min and max bounds read from the arguments.

Nothing here is broken. The issue is where these calls live. The fragment already implements DatePickerFragment's listener interface, so a separate popup class just to show that fragment is an extra hop. The alpha helper is probably a wrapper for older platforms, and that kind of wrapper belongs with the other view utilities. I want the call sites to point at ViewUtils.setAlpha and DatePickerFragment.show, with no change in arguments.

I could call View.setAlpha directly and drop the wrapper. But if the project still supports platform versions where that method is missing, those devices would break. I'd rather keep a wrapper and just move it. I could also inline the picker-showing code at each call site, but it is called four times with two overloads, so inlining would copy the same code four times. A static show on the fragment keeps each call to one line.

Both overloads need to exist with the same parameter order: the view, VerifyData.this as the listener, the initial date, and then two Long bounds. The initial date is startDate when the view id is transactionFilterDateRangeFromDate and endDate otherwise. Bounds are passed when either MIN_DATE or MAX_DATE is present in the arguments. A missing one then reads as 0 through getLong's default. I'm keeping that exactly as it is rather than changing it during a move, but it deserves its own look later. The alpha values stay 0.5 and 1.0 everywhere.

Other things have to change too. This file's imports need to be updated for the two new targets. ViewUtils must gain setAlpha with the same effect as the old wrapper, and DatePickerFragment must gain both static show overloads, which probably means moving the fragment-creation and argument-passing code across from the popup class. Every other user of ViewAlphaCompat and DatePickerPopup needs the same retargeting before the old classes can be deleted. I still need to search the project for those uses.

Tests should check the following. With ALL_LATEST, segmentControl is at alpha 0.5 and disabled, and the amount range is dimmed and not activated. Selecting position 0 forces segment 0 and disables things, and any other position restores alpha 1.0 and enables both. Touching the from-date field opens the picker with startDate and the to-date field opens it with endDate. The bounds must be passed only when at least one of MIN_DATE or MAX_DATE is in the arguments.